The reachability analyzer for JavaScript uses local names that are hard to read and sometimes point the wrong way. There are numbered leftovers such as deps2, e5, e4, e1, ex2, n2, site2 and ir2. There are misspellings: isSimiliar and enclusingFunction. Some names are meaningless, like lego, gettPro, fileR and infoParallel. hasTargetMethod keeps its answer in a flag called hasMissingTargetMethod, which says the opposite of what the flag means. I want these locals and parameters renamed to describe what they hold. Behaviour must not change, so that later maintenance and review are easier.

Today the top-level analysis builds its per-library dependency chains into a map called deps2. It copies the key set into a Set named vulnerabilityMap, which is not a map at all. The loop then passes deps2.get(vulnerableLib) into analyzeElementTraces, whose parameter is also called deps2. Further down the same class, the catch variables carry numbers (e5, e4, e1, ex2) and even a capitalised E. The path helper in addTraces works with n2, w1, site2, ir2, gettPro and fileR. Anyone reading the trace-skipping or call-site line logic has to decode these names first, and that is the real cost here.

The worst case is hasTargetMethod. Its Javadoc says it returns true when a node's method reference equals m, meaning the target is present. The flag it returns is called hasMissingTargetMethod. The logic is correct, but the name tells a reader the inverse. I'll rename the flag to found and rename the CallGraph parameter from result to callGraph. That way it no longer looks like the GlobalVulnerabilityAnalysisResult called result elsewhere in the file.

My plan is a rename only, with no logic touched. deps2 becomes dependencyChains, both at the call site and as the analyzeElementTraces parameter. vulnerabilityMap becomes vulnerableLibs, which also fits the loop variable vulnerableLib. isSimiliar becomes isSimilar, and enclusingFunction becomes enclosingFunction. In the overlap check I'll rename lego to reachable, since it iterates filesInvolvedInTrace and feeds reachableLink. In traceVulnerablePaths the LineNumberElement parameter infoParallel becomes source, which matches the "      source:" log label and its role as the first argument to PathFinder. In addTraces, n2 becomes pathNodes, the lambda's w1 becomes n, site2/ir2 become site/ir, and gettPro/fileR become sourcePosition/position. Every catch variable becomes plain e, and the inner ex2 becomes ex.

I could use this pass to also restructure the odd assign-inside-condition forms, such as the for header that filters FakeRoot nodes or the if that assigns sourcePosition. I'll leave those forms as they are. Changing evaluation shape invites subtle behaviour changes, and it would mix a readability rename with a refactor. Keeping the exact structure makes the result easy to verify.

The shadowing edge cases need checking. Renaming e5 and e4 to e is fine only if no enclosing scope already declares e. In analyzeElementTraces, the catch around call-graph building sits inside the outer try whose catch is the former e4. The inner catch's e is out of scope by the time the outer catch is reached, so the compiler accepts both. In addTraces, the first inner try block already uses ex. Because each of those catch scopes is closed, the second one can also be called ex. The lambda parameter n in addTraces must not collide with a local n. The loop variable there is nodes and the element is node, so that is fine. Naming the parameter source in traceVulnerablePaths needs a check that the method body declares no other local source. The URI source lives in addTraces, a different method, so there is no conflict.

No other file changes. Everything renamed is a private method's parameter or a local variable, and the method names and signatures' types stay fixed. Tests should show identical behaviour. The same vulnerableDepInfos.json content gets logged. The progress count still only includes libraries where hasCodeInvocations holds. The skip logic for similar failed traces still behaves the same. hasTargetMethod still returns true exactly when a node's reference matches. A compile plus the existing analyzer tests should be enough.